Several magic strings that define the contract between the mini-app layer and native code are scattered as literals. These include the device type "android", the log source "MINI", the task type code "location", and the launch origins "other" and "workbench". The same values are duplicated across the event handler, the manager's validation, the workbench provider and the map-intent extras. If one copy drifts or is mistyped, registration checks quietly fail or logs get mislabelled. Each value should have one authoritative definition that callers and validators share, with no change to the values sent or compared.

Right now MiniAppEventHandler builds LogData entries with a hardcoded "android" device type and a "MINI" source type. It registers the location task by calling setTaskTypeCode("location") and unregisters it with the same literal. It opens mini apps with a launch origin of "other". On the other side, MiniAppManager's registerMiniAppTask and unRegisterMiniAppTask reject anything that isn't "location". The producer and the validator therefore agree only because two separately typed strings happen to match. Nothing ties them together, so a typo in either place turns into the "不符合要求的任务类型编码" failure at runtime rather than a compile error.

My plan is to put each value on the type that owns its meaning. The task type code goes on MiniAppRegisterTask, the source and system types go on LogData, and the launch origins go on MiniAppManager next to openMiniApp. The map's "keyword" extra goes on MapActivity. I considered a single shared constants class, but owner-scoped constants keep each value close to the code that interprets it. Each constant must hold exactly the literal it replaces. Anything persisted or sent over the wire, such as the log payload or stored register tasks, must not change. "unKnow" for the app version fallback stays a literal for now; it's a placeholder rather than a contract value.

Every site needs updating in the same pass. MiniAppProvider's two "workbench" calls need it. Both validation checks in MiniAppManager need it, and I'll compare with CONSTANT.equals(taskTypeCode) so a null code still fails cleanly. MyNativeImpl's intent extra needs it too. MapActivity probably reads "keyword" with getStringExtra and should use the same constant, which I still need to check. I also need to search the project for any other "location", "workbench" or "other" literals passed to these APIs, for example other callers of openMiniApp, so no stray copy is left behind.

Behaviour should stay identical, so tests should pin the values. Registering with MiniAppRegisterTask.TASK_TYPE_CODE_LOCATION should pass validation, while another code should still return the rejection message. A LogData built by the upload path should carry "android" and "MINI". A unit test asserting the constants' literal values would guard against accidental edits.